The Robolectric test base has no way to drive a few common app paths. Some login errors and the stopped-store notice appear in the app's own custom toast layout, and `latestToast()` cannot read them. Services the app starts never run. Quick successive taps get dropped. I want helpers for these so login, URL-setup and address-dialog flows can be tested end to end.

The base class already has `latestToast()`, which returns `ShadowToast.getTextOfLatestToast()`, and a `type` helper for edit texts. A toast built with a custom view, probably the common_toast layout with a `toast_tv` TextView, has no plain text, so a check like the stopped-store message "该店已经停用…" fails. My plan is a helper that looks up `R.id.toast_tv` in the latest toast's view. It reads that text when the view is present and falls back to `latestToast()` in every other case, including no toast at all or a toast with no view. Existing callers keep using `latestToast()` unchanged.

Robolectric only records `startService` requests. I'll take the next started-service intent from the application shadow, resolve its class with `Class.forName`, and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. If the class name cannot be found, I rethrow it as an `IllegalStateException`. This assumes a start request is pending. If there is none, the intent is null and the helper fails with a null pointer, which is acceptable for a test helper.

For taps, ButterKnife's click debouncing ignores a second click until the main looper posts its reset. So `tap` calls `performClick` and then idles the main looper. New tests in LoginTest, SetUrlActivityTest and LocalIPSetDialogTest use these helpers.